In the attention detail list, a slow network response for an earlier page can arrive after the user has refreshed or paged on. It is then processed as if it belonged to the current page. This can clear or duplicate rows. Stale responses should be dropped. Separately, tapping a list item that is not a user entry should do nothing, not crash.

The response handler receives a `page` argument, but it branches on the field `pageNumber`. The existing comment says this is on purpose: a late response is judged by the current page. That means a stale page-1 reply that lands after the user has moved to page 2 is still appended. Worse, a late page-2 reply after a refresh back to page 1 runs the branch that clears `loadedDates` and calls `adapter.clearData()`, then fills the list with the wrong page's data. I'd rather compare the two and return early when `page != pageNumber`, placing the check right after `lists` is extracted and before any clearing. Switching the branch from the field to the argument would be the other option, but it would still mix data from two requests. This makes the old comment wrong, so I'll replace it.

In `onItemClick`, the null check is followed by an unchecked cast to `UserEntity`. If the adapter probably holds other item types, such as headers or date rows, that cast throws. Using an `instanceof` check covers both null and the wrong type. Tests should cover two cases: a response whose page differs from `pageNumber` leaves the adapter untouched, and clicking a non-`UserEntity` item does nothing.